Paging through inspection tasks gives the wrong rows. When a caller leaves out the last argument of the paged inspection-task queries (by check result, waiting-to-deal, and all tasks), the default of 20 is applied to the offset, not the page size. So the query skips 20 rows instead of returning a page of 20. The argument order also puts the page size first, which does not fit how paging is normally called. The wanted result: the start position comes first, and the page size comes last and defaults to 20 rows. The rectification and governance task DAOs need the same fix.

Right now the three paged queries in InspectionTaskDao, queryByCheckResultLimit, getAllLimit and getWaitDealLimit, take an int pageSize followed by a nullable Integer offset. The SQL binds :pageSize to LIMIT and :offset to OFFSET by name. The DefaultImpls helpers fill in the trailing argument when its mask bit is set. For queryAllByStateLimit$default that is bit 4, the third argument. For queryWaitDealList$default and queryAllListLimit$default it is bit 2, the second. In every case the value filled in is offset = 20. A caller relying on the default therefore gets an unbounded-looking LIMIT of whatever it passed first, starting at row 21. One helper comment even says so ("pages from row 21").

The cause is the parameter order. The defaultable, nullable slot is the last one, and it is named offset, so the default lands on the wrong quantity. What a caller leaving the argument off wants is a page size of 20 from a given start. I swap the names and order so that offset is the required int and pageSize is the trailing nullable Integer. Each helper then sets pageSize = 20 and forwards (offset, pageSize). Room binds by parameter name, so the @Query strings stay as they are. The LIMIT :pageSize OFFSET :offset text is already right once the names are attached to the right positions.

Another option is to keep the order and change the helpers to default pageSize instead. That would make the defaulted argument a middle one, which does not match how the mask bits and call sites are laid out. The bit for the last position would then be patching a value that is not last. Moving the defaultable slot to pageSize keeps the mask bits unchanged: bit 4 still means the third argument of the three-argument helper, and bit 2 still means the second argument of the two-argument helpers. Only the value they fill changes. The helper named queryAllByStateLimit$default calls queryByCheckResultLimit. The reason for that name is unclear, and I leave it alone.

Edge cases: a caller that passes an explicit null for pageSize now binds SQL NULL to LIMIT rather than to OFFSET. The sibling DAO comments describe this as refused as a LIMIT, so an explicit null is probably never meaningful and callers should rely on the default instead. The queries still have no ORDER BY, so page contents follow SQLite's row order. That is a separate concern and this change does not address it. A positional caller that today passes (pageSize, offset) will now have the two values swapped. Every call site of these methods and helpers needs a look. Some probably already pass (offset, pageSize) and were silently wrong, but others may need reordering.

RectificationTaskDao.getByChangeStatusLimit and GovernTaskDao.queryAllByStateLimit follow the same pattern with the same bug. They get the same reorder and the same helper fix, and their doc comments are updated to describe a null pageSize rather than a null offset. I also rewrite the inline comments in this DAO so they describe page size rather than offset.

A test should insert more than 40 matching rows into an in-memory database. It then checks that each defaulting helper called with offset 0 and its mask bit set returns exactly 20 rows, and that offset 20 returns the next 20 rows with none overlapping the first page. It should also check that a non-null handler still throws UnsupportedOperationException, and that an explicit pageSize smaller than 20 is honoured when the mask bit is clear.